Several spots in the dispatch code are hard to read because they hide plain platform or library behaviour behind magic numbers and pointless indirection. Examples are the raw -9223372036854775807L sentinel for an unset time, an SDK level written as 28, a one-line wrapper around Handler.createAsync, and a wrapper around iterator(). Make these read as what they are, with no change in behaviour, so the code is easier to maintain.

In DispatchRunnable the RTSP timing branch resets rtspClient.J with a bare -9223372036854775807L. The RTSP client file keeps its own private copy of that number as U, and C_2.M compares against the literal as well. I'm giving C_2 one named const, TIME_UNSET, and using it in all three places so the sentinel is defined once. A stray copy could drift out of sync with the rest. The response-writing loop calls keySet().x_4(), which is a wrapper on K_2 that only returns iterator(). I'll call iterator() directly and delete the wrapper. In the profile-installer case, G1.i_2.a does nothing but call Handler.createAsync. I'll call it inline behind Build.VERSION_CODES.P, which is the same level as 28, and remove i_2 along with its imports. Math.max(1000, 1) always gives 1000, so nextInt(1000) keeps the 0–999 range that the comment describes. The Crashlytics and messaging call sites in RequestHelper also get the named constants Log.VERBOSE and Context.MODE_PRIVATE.

None of this should change behaviour. The risk is a missed reference to x_4 or i_2 somewhere else, so I still need to search for those before deleting them. A test should check that C_2.M(TIME_UNSET) passes the sentinel through unchanged and that other values are scaled by 1000. It should also check that F_2.a("npt=5-") gives an end of TIME_UNSET, and that the random delay stays between 5000 and 5999 ms.